API-level checks in FCLMain are written inconsistently. One compares SDK_INT against the bare number 14. Others spell out android.os.Build in full even though Build is used unqualified nearby. The version checks should read uniformly and name the Android release they target, so readers and reviewers don't have to map numbers to releases. Behaviour must not change.

In onCreate, FCLMain applies a green action bar background only when Build.VERSION.SDK_INT is below 14, written as a literal. In the block-service stop paths and in stopBlockService, the DummyService branch checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, so the same class is named two ways in one expression. Nothing is broken, but the mix makes the intent harder to scan. The companion FCrash change makes the same kind of clean-up: bare 11 becomes HONEYCOMB, and a fully qualified class reference becomes FCrash.class.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and drop the android.os prefix, since Build already resolves unqualified elsewhere in this file. I won't add a helper method for version checks; that would add indirection for a handful of comparisons. The comparison operators must stay exactly as they are: strict less-than for the action bar, strict greater-than JELLY_BEAN_MR1 for DummyService. The constants are compile-time ints, so nothing changes at runtime. There is nothing meaningful to test beyond compiling and confirming each branch still triggers at the same API levels.